In the notification list, scrolling makes rows show stale content from whatever notification previously used the same view. A notification with no valid date, no icon, or no action still shows another item's date, picture, or "Learn more" link, and that link may open the wrong screen. Each row should show only its own notification's data, with absent parts left blank or hidden.

In onBindViewHolder of NotificationListAdapter, the title and details are always set. The date, image and learn-more button, though, are only touched when their data is present. The date text is written only when time is non-null and getDate parses it. The image is loaded through ImageModule.show only when icon is non-empty. For the action, null or empty hides the button, and the recognised values get a click listener. But an action that is non-empty and matches none of the known branches falls through, so visibility and listener stay as they were. Because RecyclerView recycles holders, every skipped path leaves the previous item's state in place.

The fix is to reset each optional field on the path where the data is missing. I clear notificationDate.text before the time check, so both null and unparsable times end up empty. I clear the image drawable when there's no icon. I add a final else to the action chain that hides notificationLearnMore and drops its click listener. I update the comments to match: unparsable dates now show empty text, and Learn more needs a known action value. A test should bind a fully populated item and then an empty or unknown-action item to the same holder, and check that the date is empty, the image is null, and Learn more is gone with no listener.